The grid/list toggle test for the articles screen checks visibility of the toggle item through the activity's options menu. That no longer matches how the screen exposes its menu, which probably now lives on a toolbar view. The test should check the toggle where the screen actually shows it, so it reflects real behaviour.

Right now gridOrListIsSwitchedAndRemembered opens EventsScreen as an ArticleCategoriesActivity and asserts that shadowOf(screen).getOptionsMenu() contains a visible toggle_articles_view item. My guess is that the screen now inflates its menu onto a Toolbar (ViewIds.toolbar) instead of the activity options menu, so the shadow's options menu is probably empty or missing the item and the assertion breaks. I'll find the Toolbar by ViewIds.toolbar, cast it to androidx.appcompat.widget.Toolbar, and check getMenu().findItem(toggle_articles_view).isVisible(), which means adding the import.

I'm keeping shadowOf(screen).clickMenuItem(...) for the toggle click as it is. I still need to check that this click reaches the activity's item handling when the menu is on a toolbar. If it doesn't, the rest of the test, the grid/list switch and the remembered layout, needs a different trigger. The test should still show a StaggeredGridLayoutManager at first and the switch surviving after that.